The OAuth login callback reports a failed or unauthorized login through an unexplained static helper that takes the fragment, a null and the magic number 3. Readers can't tell what that call does. Failure handling should read plainly as the fragment's own not-authorized handling, and behaviour should stay the same.

Today OAuthLoginCallback reports failure at three places. One is after writing the state, when store.readState().isAuthorized() is false. The other two are the exception and fallback branches of the token response. All three call the static OAuthLoginFragment.handleNotAuthorized(fragmentRef, null, 3), whose integer argument carries no meaning at the call site. I want each of them to call fragmentRef.handleNotAuthorized(null, false), an instance method with a boolean in place of the number. This matches the cleanup elsewhere in the login code, where numbered dispatch like TaskRunnable(15, …) is being replaced by named classes such as CancelAndLeaveLoginTask.

The fragment needs that instance overload. Its meaning for false has to match what code 3 did before, and I still need to check that inside OAuthLoginFragment. Any other callers of the static form probably need the same conversion. A test should pin down the non-authorized state, an exception, and the fallback branch. In each case the fragment gets the not-authorized path and onAuthorized is not called.